The list adapters that bind item views each call a differently named helper on ViewFinder to look up child views. OrderItemAdapter uses one name, and other adapters use others, even though they all do the same thing: find a child by id inside an inflated item view and return null if it is absent. The helper should have one clear name that says what it does, and every adapter should use it. Lookup behaviour must not change, including the report of which required child is missing, so that binding code is easier to read and maintain.

Today OrderItemAdapter inflates list_item_filter_book_item and walks its required children through nested null checks. Before each lookup it sets missingId to the id it is about to check, and it calls ViewFinder.findChildView with that id and convertView2. If a lookup returns null, the nesting stops and the last missingId names the absent child. Three of the lookups, the RelativeLayout, an ImageView and a TextView, only check that the view is there and keep nothing in the holder. The rest feed OrderItemViewHolder together with the root cast to LinearLayout.

The problem is not in this adapter's logic. It is that the same operation goes by several names across the codebase. This file and a few others call findChildView, while sibling adapters call findView or findById. A reader has to check each one to confirm they behave the same. I am settling on findChildViewById because it states both the scope (a child of the given view) and the key (an id). The other adapters move to the same name. I could keep one of the existing names and point the others at it, but none of them says clearly what the lookup does, and leaving aliases in place would let the inconsistency come back. Whether the old ViewFinder methods get deleted or kept for a while needs a look at the remaining callers. Any caller still on an old name will fail to compile if they are removed, so I will search the project for all of them.

The rename has to keep behaviour exactly the same. The new method must return null for a missing child, not throw, or the missingId reporting breaks. It must search the subtree of the view passed in, with the id first and the parent second, as the calls here expect. The presence-only checks still work because they depend only on getting null or a non-null result. The casts to RoundImageView, ImageView, TextView and RelativeLayout are unchanged, as is the final cast of convertView2 to LinearLayout.

A test should inflate the item layout, or a fake view tree, with every required child present and assert that the holder receives the same view instances as before. A second test should leave out one required child, for example the view under 2131363623, and assert that the error names that id and not a later one. That pins down both the null-returning contract and the first-missing reporting order.